The summary item binding formats the ask, last traded and bid prices through a helper it imports from an Android support media package. That package has nothing to do with price display and makes the view code depend on an unrelated library. Other bindings in the app (trade charges, IPO report and IPO item) call a similar helper from the same package. All of them should use the app's own number formatting instead, so that prices still show with two decimals and their look stays consistent across screens.

Right now `SummaryItemBinding` imports `android.support.v4.media.FormatUtils` and calls `FormatUtils.format(value, 2)` on `viewModelAskPrice`, `viewModelLastTradedPrice` and `viewModelBidPrice`. The bid result is then given a trailing "%" through `String.valueOf`. The other bindings do the same job through a helper in that package with the unclear name `a_2.g`. A float-to-string formatter should not come from a media support package. If that dependency is ever dropped or changed, these bindings stop compiling or start formatting in a different way.

I want one home for this in `app.core.AppUtils`, which already holds formatting helpers like `formatStringDigits` and `formatTimestamp`. I'll add or use a static `formatFloatDigits(float, int)` there and call it directly, without going through `getInstance()`. These bindings only need the float and the digit count, so a static call is enough. I'll keep the argument at 2 everywhere, so callers keep asking for two decimals. The "%" suffix on the bid stays as it is. I'll update the `// read ...` comments too, so they name the call that really runs.

The same switch has to happen in `TradeChargesBinding`, `IpoItemBinding4` and `IpoReportBinding`, and each of them that does not already use `AppUtils` needs the import; `IpoReportBinding` already calls `AppUtils.getInstance()`. Other changes in those files are separate from this one. One edge case matters: when the model is null, the prices fall back to 0.0f and still go through formatting, so the helper has to handle zero cleanly. A test should show that `formatFloatDigits` gives exactly two decimals for values like 0, whole numbers and values that need rounding. It should also compare the new output with the old helper's output for the same inputs.